When loading more topic products fails, either because the server reports an error or because the request itself errors, the page counter has already moved forward and stays there. The next load-more skips a page. A failed load-more should leave paging where it was, so the retry fetches the same page.

Right now `loadMore()` increments `currentPage`, sets `isLoadMore`, and calls `getTopicProductList()`. The comment there openly says a failed request does not roll the page back. There are two failure paths. One is the branch where the response is unsuccessful, which shows `rsp.getMsg()` if it is non-empty and then calls `mRootView.onListError()`. The other is `onError(Throwable)`. Both leave `currentPage` advanced, so the user's retry asks for the page after the one that never arrived.

I'll decrement `currentPage` in both failure paths before `onListError()`, and only when `isLoadMore` is true. I gate it on that flag because a refresh or first load probably sets the page itself and must not be pushed below its start. The alternative is to advance the page only on success, but that would mean reworking `loadMore()` and how the request reads the page. The rollback is smaller. I'll also update the comment in `loadMore()`. A test should pin down that after a failed load-more, by either path, the next `loadMore()` requests the same page number, and that a failed refresh leaves the page unchanged.